The storage figure shown for an app is wrong because it adds our own app's cache size instead of the target package's cache. The "last used" time for a package can also be stale when several usage entries exist for it. Both numbers should reflect the actual package.

The size calculation takes the package's dataDir and measures it with calculateDirectorySize. It then adds calculateDirectorySize(context.cacheDir) and the APK size. But context.cacheDir is our own app's cache, not the target package's. So every app's total gets inflated by the same unrelated amount. I could try to resolve the other package's cache directory. However, that cache lives under its dataDir, which dataSize already walks, so adding it again would double-count. The right fix is to drop the cache term and return dataSize plus apkSize, with a short comment explaining why. The NameNotFoundException branch stays as it is.

In getLastUsedTimeFrom22, firstOrNull picks whichever matching UsageStats comes first. Usage queries can return several entries per package, one per interval bucket, and the first need not be the most recent. I'll filter by packageName and take maxByOrNull on lastTimeUsed. A null list, or a package with no entries, still yields 0L. The KDoc needs to match the new behaviour. A test should feed two entries for one package, with the later one out of order, and expect the larger timestamp. It should also keep the 0 results for a null list and for an absent package.